The draft-restore code in the anonymous-post screen keeps the saved text and images in variables called `s` and `s1`. You can't tell which holds what without reading their getters. This is a readability problem only. Give them descriptive names and leave the behavior exactly as it is.

When the screen starts, it reads the saved anonymous draft through SharedPreferencesUtils.getNiMingNeiRong and getNiMingTuPian. The results go into `s` and `s1`. If the text is non-empty, it is passed through EaseSmileUtils.getSmiledText into et_wen_zi. If the image string is non-empty, it is parsed with JSON.parseArray into a list of strings, added to imageNames, and the grid adapter is notified. The names `s` and `s1` say nothing about which value is text and which is a JSON array of image names. That makes the two branches easy to mix up.

I'll rename them to draftText and draftImages and update each use in the same block. The calls, the emptiness checks and the ordering stay as they are. Both variables are local, so nothing outside this method is affected. No new test is needed. At most, a restore check should confirm that the saved text and images still appear after the rename.